In the morning absence screen, a student's absence reason (acrrs) changes do not mark the screen as having unsaved edits, so they can be lost without a prompt. Also, after a successful save the screen exits before it reports success to its caller. Both should work reliably.

When a lesson array is written back into a student record, the isStudent branch puts it under "acrrs" and the other branch under "absents". Only the student branch needs to flip hasUnsaved to true. Without that, leaving the screen after editing reasons skips the discard prompt. I set the flag right after the put in that branch. I'm not certain how the non-student path tracks its own edits, so that still needs a look rather than a blind change there.

In the save-success case, hasUnsaved is cleared and then onCancel() runs before setResult(RESULT_OK). The comment there relies on the activity finishing only after the callback returns. I'd rather not depend on that. Calling setResult first makes the order explicit, and clearing hasUnsaved beforehand still keeps onCancel from prompting. A test should check that editing a student reason and backing out shows the prompt, and that after a save the caller receives RESULT_OK with no prompt.